Null-parameter checks across the app call a helper that lives under several different package names (checks, preconditions, Preconditions2), so the codebase does not agree with itself. Every call site, including isPermissionGranted here, should use the one standard Kotlin runtime helper consistently.

Right now isPermissionGranted calls NullChecks.checkNotNullParameter, imported from checks. Other classes reach a class of the same name through preconditions, and some through a fully qualified Preconditions2.NullChecks. The call itself does one small job: it rejects a null activity and reports the name "activity". Having that job split across scattered packages makes the imports fragile and makes code hard to follow. kotlin.jvm.internal.Intrinsics offers the same checkNotNullParameter(Object, String) shape. So I am changing the import and the call, and leaving the argument and message alone.

I am choosing this over keeping a local NullChecks wrapper because the other call sites point to several different packages, and there is no single local home to settle on. The permission logic stays the same: ContextCompat.checkSelfPermission with POST_NOTIFICATIONS is still compared against 0. The sibling call sites move the same way. One of those is GuideSkipClickListener, which also calls withCommonParams. That method is not a standard Intrinsics member, so it probably still needs a look. A test should pin down that a null activity still throws with the parameter name "activity", and that the granted and denied states map to true and false unchanged.